After the tech attendance screen is recreated, for example on rotation or when the process is restored, switching tabs goes wrong. The attendance and schedule tabs can stack duplicate or overlapping fragments, and the tabs lose their state. Tab switching should keep reusing one instance per tab across recreation, the way it already does during a single session.

The tab switcher keeps attendanceFragment and scheduleFragment in fields. It hides the fragments, then creates each one lazily, adds it to tech_attendance_content if isAdded() is false and shows the chosen one. When the activity is recreated, the FragmentManager restores the fragments it had, but the new activity's fields start out null. The code then builds fresh instances and adds them next to the restored ones. The old copies are never hidden, so they overlap, and the state the user had is lost. The fragments are added without tags, so nothing links a restored fragment back to its field.

I'll tag each fragment when it is added, "attendance" and "schedule". At the top of the switch, before hideFragments runs, I'll fill any null field from findFragmentByTag, so restored fragments get hidden and reused. A tag lookup is simpler than saving ids in the instance state. If a lookup returns null, the existing lazy creation still applies. A test should recreate the activity, switch between both tabs, and check that exactly one fragment of each kind is attached and only the selected one is visible.